The conversation list adapter is still wired to the old list activity. It compares snippet state against message-level statuses and uses an untyped diff callback. Now that the inbox is a fragment hosted by the main activity, the adapter has to work with that fragment and with the conversation-level status.

Right now ConversationListAdapter takes a ConversationListActivity as its listener. It tints the snippet orange when row.snippetState equals MessageStatus.FAILED. Its DIFF_CALLBACK is a bare RecipientDiffCallback(1). The inbox has moved into ConversationListFragment, which MainActivity adds to its container. The row model's snippetState is becoming ConversationStatus, which has STANDARD, FAILED and DRAFT. ConversationViewHolder and ConversationListLoadTask take the fragment too, so the adapter has to follow. RecipientDiffCallback becomes generic over DiffUtil.ItemCallback<T>, so I type it as RecipientDiffCallback<ConversationRowModel> to match ListAdapter's item type. Since that callback class is internal, the companion val has to be internal as well.

I keep the existing tint order. FAILED is checked first, then unread, so a thread with an older failure but a normal latest snippet keeps the unread or read color. Draft rows fall through to those branches as before. A test should pin three tints: orange for FAILED, the unread color for an unread STANDARD row, and the plain read color otherwise.